The snackbar helpers in ToastHelper use bare magic numbers. A literal 17 sets gravity and -0x1 sets the text colour, and each needs a comment to explain what it means. The code should say directly that the snackbar centres in its parent and that the custom text is white, so readers don't have to decode integers. Behaviour must stay the same.

In both snackbar helpers in ToastHelper, the FrameLayout.LayoutParams gravity is set to the integer 17, and in the second, the custom tv_content TextView gets its colour from -0x1. The first site has a comment explaining that 17 means Gravity.CENTER. The second site has no comment at all, and a separate comment explains that -0x1 is opaque white. Those comments exist only because the values are opaque. The fix is to use the named framework constants, Gravity.CENTER and Color.WHITE, which have exactly those values, so nothing changes at runtime. I can then drop the explanatory comments and keep only the part that says why the snackbar is centred instead of sitting at the bottom.

Color is already used through Color.parseColor, but Gravity may not be imported yet, so I need to check the import block and add android.view.Gravity if it is missing. I'll leave the hex string backgrounds alone. A test, if there is one, should check that the snackbar view's layout params report Gravity.CENTER and that the text colour is white.